The Parcelable JCE structs, EnterEffectWallOverview among them, name their callback parameters vaguely: `i`, `n`, `arg1`. Readers can't tell a flags value from an array length. The parameters should be named after what Android passes, in a consistent way across all these classes.

In EnterEffectWallOverview, writeToParcel takes (Parcel parcel, int i). It serializes the struct with a JceOutputStream and writes the bytes as one array, which CREATOR reads back. The int is never used. CREATOR's newArray(int i) allocates an array of length i. Other JCE classes use `n` or `arg1` for the same parameters, so each file reads a little differently and none of them says what the value means. I'm renaming the writeToParcel int to `flags` and the newArray int to `size`, which are the names the Parcelable contract uses.

This is a rename of parameters only. The Java signatures stay the same, so every @Override and every caller still binds. The serialization path and the comment about the single byte array stay as they are. Some classes keep `arg0` for the Parcel, and I'm leaving that alone here. I'll apply the same rename to the sibling structs in the same pass. No test should change. A round-trip through a Parcel should still give back equal fields, and any existing parcel tests should stay green.